The health data repository builds its set of required read permissions through a helper that no longer matches the permission API the rest of the project uses. Because of this the repository probably fails to compile, or it drifts from how permissions are requested elsewhere. Build each read permission for the supported record types through the standard `HealthPermission` entry point, so the set lines up with what the permission request flow expects. The set of record types stays the same.

Right now `HealthDataRepository` fills `supportedRecordTypes` by calling `HealthPermissionUtils.getReadPermission` once for each of twelve record classes. The classes are `StepsCountRecord`, `DistanceCoveredRecord`, `BurnedCaloriesRecord`, `ActiveTimeRecord`, `ExerciseCountRecord`, `FloorCountRecord`, `SleepTimeRecord`, `BodyMassRecord`, `WeightRecord2`, `BodyFatReading`, `SleepRecord` and `HeartRateRecord2`. The need is to get these strings from `HealthPermission.getReadPermission` instead. That is probably where the project now keeps permission construction, and the utils helper is either gone or being phased out.

I am keeping this to a receiver swap. The list of classes and the `setOf` shape stay as they are, and I am not merging or reordering entries. Some pairs look like they overlap, such as `BodyMassRecord` with `WeightRecord2` and `SleepTimeRecord` with `SleepRecord`. Pruning them could silently drop permissions the UI asks for, so I leave that question for another time. Both calls take a `KClass`, so the call sites translate one for one.

Before building, I need to confirm a few things in the wider project. The file must import `HealthPermission`. `HealthPermission.getReadPermission` must accept every one of these record types; if any are not registered there, it could throw or return an unexpected string. No other callers of `HealthPermissionUtils` should be left behind. A test should check that `supportedRecordTypes` has twelve distinct entries and that each one equals `HealthPermission.getReadPermission` for its class. That keeps the set consistent with what the permission request and grant check compare against.